The screens still route through the project's own base activity layer, the goal list among them. We want each of them to be a plain AppCompat activity, so they no longer depend on that shared parent. The goal list must still show goals and its not-found state.

ViewGoalActivity extends BaseActivity today, and so do the help, notifications, add/update goal, reminder, achievement, idea, routine, QnA and exercise screens. I want each of them to extend AppCompatActivity directly, with the import swapped accordingly. This has to be a sweep across every subclass, not a single file. Otherwise the base class keeps a scattered set of dependents and can't be retired or simplified. I'm not adding a replacement base class, because that would just rebuild the same coupling. I still need to check what BaseActivity does, such as any onCreate setup, theme, locale or shared helpers. Anything a screen relies on from it has to move into that screen or be dropped on purpose.

The risky spots are callers that cast to BaseActivity or call its methods. ViewGoalClickListener and the other click listeners probably take the concrete activity type, but that needs a look. AppCompatActivity also needs an AppCompat-derived theme, so the manifest themes should be checked. A test should confirm that each converted screen still launches and finishes onCreate. For ViewGoalActivity, it should confirm the list shows goal_type 0 goals newest first, and that the not-found layout appears when there are none.